The shell command helper relies on two process features that only exist from Android SDK 26: discarding a command's error output through the process builder, and waiting for a process with a timeout. On older devices, running a command fails. It should work there too, and behave the same as now. Error output is thrown away and never stalls the command. A command that is still running after five seconds gives no output. Output is returned only when the command exits with status 0.

Right now `run` starts `su` or `sh -c` with `ProcessBuilder.Redirect.DISCARD` on stderr and closes stdin. It then calls `process.waitFor(5, TimeUnit.SECONDS)`. Only if that returns true and `exitValue()` is 0 does it read stdout into a buffer. Both the redirect and the timed `waitFor` need SDK 26. The same kind of newer API use, `computeIfAbsent`, is also being replaced elsewhere, so the goal is to run on older SDKs.

Dropping the redirect is not enough. Once stderr is a pipe, a command that writes a lot of error output fills the pipe and blocks. It would then hit the timeout and lose its output. So I drain stderr on a daemon thread that reads and throws the bytes away until the stream ends. An IOException there just means the stream was closed underneath it, probably by the cleanup in `finally`, which I still need to check destroys the process. A daemon thread cannot keep the JVM alive. For the timeout, I poll `exitValue()`, which throws `IllegalThreadStateException` while the process runs. I sleep 10 ms between tries and give up once 5000 ms have passed. Polling is crude, but it needs nothing newer than the base `Process` API. The `InterruptedException` from `sleep` passes up just as the old `waitFor` one did.

A test should cover these cases. A command that writes about 200000 bytes to stderr and then echoes a padded value must still return that value, trimmed. A command that prints and then exits 1 must give null, and so must one that prints nothing. A command that sleeps 20 seconds must give null, after at least 5000 ms but well under 20 s.